In the hand-held call test screen, every switch listener's onCheckedChanged takes parameters called arg0 and arg1. These are the pair-code, access-card learning, unlock, LED and beep switches. The names say nothing, so anyone reading the body has to remember that arg1 is the new checked state and arg0 is the switch that fired. The bus and in/out test screens have the same problem. The callbacks should use meaningful parameter names that match the platform's own naming, so that their logic reads clearly. Behaviour must not change.

Each OnCheckedChangeListener in TestHHCallActivity is an anonymous class with an onCheckedChanged(CompoundButton arg0, boolean arg1) override. The bodies branch on arg1==true. The pair-code listener starts learning when the switch is on and a sub-id exists, and cancels when it is off. The open-lock, LED and beep listeners return early when getSubid() gives null and then call comm_link_prs.hh_openlock, hh_led or hh_beep with 1 when arg1 is true. The access-card listener passes arg1 directly to security_prs.add_access_card_num. None of these bodies reads arg0. The comments already talk about "on", "off" and "the switch state", and arg1 does not say that. That mismatch is the whole problem: the names are opaque.

I will rename the parameters to buttonView and isChecked, the names CompoundButton.OnCheckedChangeListener uses in its own declaration. That keeps the test activities consistent with each other and with what an IDE generates. I considered going further, for example reducing isChecked==true to a bare isChecked, or taking out the unused subid lookup in the access-card listener. I will leave both alone. This is a pure rename, and changing conditions or dropping calls would mix behaviour edits into it. getSubid() may have side effects worth checking before anyone removes that call. The null-sub-id early returns and the values passed to the comm_link_prs methods stay exactly as they are.

Inside the anonymous classes, I need to check that buttonView and isChecked don't shadow a field or local of the enclosing activity that the bodies rely on. A quick search of the file should settle it. Since arg0 is never read here, only isChecked matters. The same rename applies in TestBusActivity's SD and RS485 listeners. It also applies in TestInOutActivity's LedCheckedChange, where arg0 is compared against each IndexSwitch and so becomes buttonView in that comparison. Every use inside each body has to be updated together with its signature, or the code will not compile.

No new behaviour needs testing. The check is that the project compiles and that each switch still does what it did before. Turning unlock, LED and beep on with a sub-id entered should send 1, and doing it without a sub-id should send nothing. The access-card switch should still forward its state. Toggling the pair-code switch on and off should still start and cancel learning.